The super-like button on the highlights profile card calls a helper whose name says it sends a message, while it actually sends a super-like. Its own comment has to warn readers about the mismatch. The naming should match the behaviour so the button's wiring reads correctly at a glance.

In HighlightsProfileCard, the FloatingActionButton with the superLikeBackground color calls dispatchMessageAction. That private helper only calls onUserAction with HighlightsAction.SuperLikeClicked(card.userId). Its KDoc opens with "Despite the name…", which admits the name is misleading. The behaviour is what the button wants. The name is the only problem, and anyone reading the onClick would assume a message flow. I'm renaming the helper to dispatchSuperLikeAction, to match its sibling dispatchLikeAction, and updating the one call site.

I'm not merging it into dispatchPrimaryAction, even though both send SuperLikeClicked. The comment notes that this path passes only the userId, without the trackingId that card taps carry, so the two are not interchangeable. I'm keeping that note and dropping the "Despite the name" wording. Since the helper is private, the rename stays inside this file. Behaviour is unchanged. A UI test could still assert that tapping the super-like button emits SuperLikeClicked with the card's userId.